The scripted app driver in StartApp cannot yet reach two kinds of screen. It cannot tap a link that lives inside a block of text as a clickable span rather than as its own view, such as a "terms" link in a sentence. It also cannot get past a screen that waits for the camera to read a QR code. Scripts need a step that taps a span by the text it shows, and a step that feeds a QR code holding given text to the camera of the screen on top. Without these, flows that pass through such screens cannot run under Robolectric at all.

The step interpreter handles each step by its prefix. Some handlers poll: they loop over windows(), from the topmost root down, call idle(1), sleep and follow(), and return false if nothing matches. Plain text steps go through find(), which locates views by the text they show. A ClickableSpan is not a view, though. It is a range inside a TextView's Spanned text, so find() can at best match the whole TextView and tap it, and that does not fire the span. Camera screens are another gap. Under Robolectric no frames ever arrive, so a scanner activity sits there waiting.

For links I'll add a "span:" step that takes the same polling shape as the existing handlers: up to 60 tries, roots walked from the top down, idle and follow between tries. The helper walks visible views. For each TextView whose text is Spanned, it reads every ClickableSpan, takes the substring the span covers, trims it and compares it to the link text. On a match it calls span.onClick(view) directly. I could simulate a touch at the span's offset through the layout and the movement method, but that depends on layout having happened and on LinkMovementMethod being set. Calling onClick is what the link does anyway, and it works whatever the measurement state. Invisible views are skipped, so a hidden text cannot match.

For "scan:" I need the android.hardware.Camera the screen opened. There is no public way to ask the activity for it, so I'll search by reflection. The search starts at top() and walks the declared instance fields of the class and its superclasses. It stops at android.* and java* types, which keeps it to app classes. It recurses into field values with a depth of 2, because scanners often keep the camera inside a helper object such as a preview or manager. Primitive and static fields are skipped. If no camera turns up, the step fails and does not throw. The legacy Camera API is an assumption here: a screen that uses camera2 or CameraX won't be found, and that probably needs a look if any screen relies on them.

The frame has to match what the decoder expects. I'll read the preview size from the camera's parameters and render the text with ZXing's QRCodeWriter at exactly that width and height. That fills an NV21 buffer of width*height*3/2 bytes. The Y plane is 0 for dark modules and 255 for light ones, and the chroma is set to 128, so the image is neutral grey-scale. The frame goes through ShadowCamera.invokePreviewCallback, which only reaches a callback the app has already registered. So the step returns true once the frame is sent, whether or not the app decodes it. ZXing has to be on the test classpath, which it probably already is if the app scans.

Tests should pin down a few things. A span step should fire the right span's onClick when a TextView holds several links. It should ignore a span in a GONE view. It should fail after polling when no span matches. A scan step should deliver a decodable frame to a callback two field levels deep, and it should return false when the top screen holds no camera.